Reading a certificate from a standard PEM file fails, because the decoding step only strips the four-dash markers our own writer produces and not the usual five-dash BEGIN/END CERTIFICATE lines. Separately, listing certificates of a type that was never written crashes. Both should work: standard PEM files decode, and a missing type yields an empty list.

In the branch of the certificate reader that treats the stored bytes as text, the code turns them into a string with StringUtil.byteToStr. It then removes only "----BEGIN CERTIFICATE----\n" and "\n----END CERTIFICATE----", the exact forms writeCertData emits, before passing the rest to Base64.decode. A normal PEM file uses five dashes, so those replace calls do nothing and the header text reaches the decoder. I plan to strip the five-dash markers first and keep the existing four-dash replacements, so files we wrote ourselves still decode. I will not try to strip arbitrary headers. The comment should say that only these markers are handled. A test should decode a standard PEM certificate and one written by writeCertData, and both should give the same DER bytes.

In the listing method, file.list() on a directory that is never created returns null. The for loop then dereferences fileName.length and throws NullPointerException. Returning an empty array when list() is null is the smallest fix, and callers that already loop over the result need no change. A test should call the listing method on a certificate type that was never written and expect an empty array.